When the user leaves the cleaning screen before a clean or cooling pass finishes, the app still opens the result screen afterwards. A clean that the service reports as finished after the screen is gone also still runs its follow-up work. Leaving should stop everything that was pending. Separately, the Douyin and Kuaishou suggestion cards show each other's icons, and each card should show its own.

At present, onDestroy in CleaningActivity releases the ad feed manager, stops the CPU cooling progress and unregisters the uninstall receiver. It leaves both handlers, mHandler and handler, with their queued messages. Delayed steps such as the result flow and the next uninstall therefore still fire after the user has gone, and they can start the next activity from a dead screen. onCleanFinish has a similar gap. CleanService can call it after destruction, and it then runs doFiles and refreshes the result panel without any check. I will clear both handlers with removeCallbacksAndMessages(null) in onDestroy. This is simpler than tracking and cancelling each posted runnable, and it covers anything queued now or added later. In onCleanFinish I will return early when isDestroyed() is true. That handles a late service callback without needing to detach the listener in a particular order.

While I am in this file, I am fixing the swapped icons. Case 35, the Kuaishou case, sets icon_more_select_dy, and the Douyin case above it sets icon_more_select_ks. A test should open a cooling pass (TYPE 1001), wait until the background kill has happened, then destroy the activity. It should idle the main looper well past the point where the result would be due and assert that no activity was started.